The calendar child fragment base class leaves its view model open to other code in the module. It also uppercases the dialog button labels with Kotlin's deprecated `toUpperCase`. The view model should be private to the fragment, and the labels should use the current uppercase API. This tightens encapsulation and clears deprecation warnings.

Right now `CalendarChildFragmentKt` declares `viewModel` as `internal lateinit var`, so any class in the module can read or reassign the `CalendarReportViewModel`. The date-time picker code builds its cancel and set labels with `getString(...).toUpperCase(Locale.ROOT)`. Kotlin deprecates that call in favour of `uppercase(Locale.ROOT)`. With the same root locale the swap gives the same text, so the labels shown on the dialog stay as they are.

I plan to make `viewModel` private rather than leave it internal and just stop using it from outside. Private lets the compiler enforce the boundary. The cost is that anything outside this class that still touches `viewModel` will stop compiling. That includes subclasses, because `private` in an abstract class hides the field from them too. I need to check the subclasses and other module code, and probably give them a narrower accessor or move their logic into the base class. `actionHandler` and `customProperties` keep their current visibility. The change does not alter behaviour, so a build, plus a quick check that the dialog buttons still read in uppercase, should be enough.